The player object's fields have names borrowed from a racing game that do not describe what they hold in this boat game. The horizontal position is called throttle, the vertical position steer, the sideways speed drift, the lane index checkpoint, the lives count gear, the missile count timer, the power-up flags pressed, and the "currently turning" flag lap. Anyone reading the race logic or its tests has to translate every access in their head, and mistakes come easily. Rename these fields so each name says what it means, with no change in behaviour, and keep the tests reading correctly.

Right now Racer declares pressed, lap, checkpoint, timer, gear, throttle, steer and drift. None of these names fit how the fields are used. In GameHud, throttle gets drift added to it and is clamped between LANE0 and the last lane. When lap is zero it is eased toward LANE0 + LANE * checkpoint, so throttle is the boat's x position, drift is its x velocity, checkpoint is the lane index and lap is a nonzero-while-moving flag. Steer is the y row that the police and pickups are checked against, so it is the y position. Crash decrements gear and ends the race when it reaches zero or below, so gear is lives. Timer starts at the car's cost and drops when a missile is fired, so it is the missile count. Pressed[0] suppresses the police and pressed[2] widens the coin reach, so pressed holds power-up flags. Even the field comment says "one flag per input", which is wrong.

There is no bug to fix here. The cost is all in reading: a test that sets car.gear = 1 and waits for game over only makes sense once you know gear means lives. So I'll rename them posX, posY, velX, lane, lives, missiles, powerUps and turn. I'm leaving place alone because nothing here suggests it is misnamed. I'll also fix the doc comment to say power-ups. I considered adding accessor methods or a separate position type, but that would change the structure when only the vocabulary is the problem. Plain field renames keep every read and write exactly as they are.

The rename has to reach every use. In GameCanvas that means the race setup, which assigns the start values, sets missiles from the cost and lives to 3, and clears the flags in a loop over powerUps.length. It also means keyReleased, which clears turn and snaps the lane from posX and the sign of velX; its comment mentions drift and checkpoint and needs updating. The fire key passes posX/posY to missile.reset. The setup comment calling cost the "starting timer" should say missiles. The lane-move handling further down in keyPressed also refers to checkpoints and needs the same treatment. In GameHud that means meets, crash, the movement and lane-easing block, the magnet reach, the power-up pickup and the police check. Other files probably touch these fields too, so I'll let the compiler find the rest rather than trust a search.

There are a couple of edge cases to keep intact while renaming. The snapping in keyReleased has three outcomes: velX below zero picks i - 1, above zero picks i, and exactly zero returns without touching lane. In the movement code, the clamps at LANE0 and lastLane set lane to 0 and 13. These must map one-to-one, and it would be easy to swap posX and posY somewhere, since the old names gave no hint of axis.

The tests change only in the names they use; their expectations stay put. In the game-over test, lives goes from 1 to 0 with one crash. In the missile test, missiles drops by one per hit, and with zero missiles firing does nothing. The lane test moves from lane 12 to 13 and back and settles with lane equal to 12. In the coin test, powerUps[2] widens the magnet reach. In the police test, lives stays at 3 while powerUps[0] is set and drops to 2 once it is cleared. The touch test's lane move needs the same renames.

If all of these pass unchanged apart from the names, that shows the rename preserved behaviour, and I don't need new assertions. Going forward, the tests will read as statements about the boat.